Several GameEngine static fields have names that don't describe what they hold. One example is the field for the settler the player has marked as a priority target, which is called `dialog`. This makes the code hard to follow and easy to misuse. Give these fields accurate names everywhere they are used, without changing behavior.

In Creature2, `GameEngine.dialog` is not a dialog at all. Clearing it when a creature dies, and drawing sprite 142 above the creature when it is alive and equal to it, show it holds the settler the player has marked. GameLevel toggles it on a click. UnitController multiplies a candidate's score by 10 when the candidate matches it, so turrets favour it. I'm renaming it to `markedSettler`. In Creature2 the only work is at the death-clearing spot and the highlight draw. The same misnaming runs through the engine: `paused` really tracks battle music, `exitFlag` tallying, `levelUnlocks` best scores, `targetScore` money, `player` waves, `camera` the distance map, and `cursorY` the cursor target. I'll rename those at every use, including the tests.

Plain renames keep behavior identical. I'm not adding accessor methods, because every caller already goes to the statics directly. The compiler will catch any reference I miss. WinTest's toggle test, which clicks a settler twice and checks `assertSame` and then `assertNull`, should keep passing under the new name.